The binding class for the apply-filter screen is named FilterPanelBinding2. That name is unclear and does not match the fragment_apply_filter layout it inflates. I want it renamed to follow the usual Fragment…Binding convention, so the editor code and the Robolectric tests that cast the view tag read plainly. The discard-changes test also imports ActionType from package ll, which now lives in actions.

At present, ApplyFilterFragment inflates R.layout.fragment_apply_filter, wraps the view in FilterPanelBinding2, and tests get that binding back by casting requireView().tag. DiscardChangesTest does this, and so do SubscriptionStateTest, MyFiltersTest, ApplyFilterTest, SaveVideoTest and VideoPreviewTest. The "2" suffix says nothing about which layout the binding belongs to. The data-binding convention names it after the layout, which gives FragmentApplyFilterBinding. I prefer a plain rename to adding an alias, because an alias would leave both names in use. The Java class, its public and private constructors, the fragment and every test import and cast must change together. Any leftover cast to the old name would fail to compile, so the compiler catches what I miss. Other references may remain elsewhere, and I still need to search for them.

DiscardChangesTest also imports ActionType from ll, and it has to point at the actions package instead. Behaviour stays the same. The existing test still pins it down: the clarityBar change at -30.0 must flip state.hasChanges.